The routing data update records the server's ETag before it knows whether the body is usable and before the data is saved. If the body is null or persisting fails, the next conditional request reports "not modified", so the broken or missing data is never fetched again. The ETag should only be kept after a successful save, and the repositories should always be closed, even when an update fails.

Right now `RoutingDataUpdater` calls `response.raw().storeEtag()` right after the early not-modified return and before checking `response.body()`. There is even a comment saying this is on purpose, so that the ETag is recorded for a null body too. The trouble is that a null body, or an exception in `persistAll` or `saveRepositories`, still leaves the new ETag stored. From then on the server answers "not modified" and the local data never gets repaired. Also, `closeRepositories()` only runs on the success path, so a throw leaves the repositories open.

I'll move `storeEtag()` to just after `saveRepositories()`, so it only runs once everything has worked. I'll move `closeRepositories()` into a `finally` block, so it runs on every exit, including the null-body return and the catch. I'll keep the early not-modified branch as it is. The sibling parsers, `GarteToParser` and `MelnoRioParser`, get the same ETag reordering, though only `GarteToParser` moves its close into a `finally` block. A test should check that a null body or a throwing persist stores no ETag, and that the repositories are closed in each case.